The dialog and click listeners in the app use throwaway names like `str`, `i`, `i2` and `arrayList`. They also carry leftover local reads and `getClass()` calls that do nothing. The restore listener is hard to follow because of this. It should read clearly and behave exactly as it does now.

`ItemRestoreListener` takes the activity and an item path. On click it copies `this.item` into a local `str`, looks up its position in `imagePaths` as `indexOf`, and puts back the entry from `selectedPaths` at that position. It then tells the adapter that row changed. The parameter names `str` and `i` hide intent: the second `onClick` argument is the dialog's `which` button, and the constructor argument is the item. I'll rename these to `item`, `which` and `index`, and drop the redundant local by reading `this.item` directly.

Behaviour must not change. If the item is missing, `indexOf` still returns -1, and `selectedPaths.get` still throws before `set` runs. The code still relies on `imagePaths` and `selectedPaths` sharing positions. I'm deliberately not adding guards here, to keep this a pure rename. The sibling listeners get the same cleanup, including removing dead locals and `getClass()` calls. A test should pin down that restoring a present item swaps in the `selectedPaths` entry and notifies that exact index.